In the search panel, the header above this volume's hits is built from the settings label for "this volume" instead of wording meant for a results header. It should read like "This volume: 1 hit", with "hits" for more than one, on both ways search runs. The panel tests also force the "search this volume" setting on before searching. They should instead check what a new install gets with the default search settings (this page and this volume). A search that finds nothing should be pinned down too, since it has to show the panel's "No results" text.

SidebarSearchFragment makes the "this volume" section title in two places. One works on resTop3 as something with length() and the other on a cursor with getCount(). Both start the title with getString(R.string.pref_this_volume), then add the count and R.string.text_hit or text_hits depending on whether the count is 1. That string resource is a preference label. It is worded for a settings screen, so the results header reads wrong. The fix is to start both titles with R.string.text_this_volume, which sits alongside text_hit and text_hits. I need to check that it exists, with the right spacing and punctuation before the count, and in every translation. I could reword pref_this_volume instead, but the settings screen probably uses it too and its label would change. The two string uses serve different purposes and should stay separate.

In PanelsTest, searchAndOpenTheFirstHit currently writes pref_current_volume = true into the default SharedPreferences before searching. That hides what a real first run does. I'll drop that write, and with it the PreferenceManager import, so the test relies on the defaults. I still need to check that the preference defaults really turn on this page and this volume. Otherwise the "This volume" section won't appear and the test will fail.

After laying out the results list, the test should assert that a row reading "This volume: 1 hit" is present, which covers the singular branch. The helper is called from both the online test and the offline one, where the active network is set to null. So the header wording is probably checked on both search paths, matching the two title sites. I'll also add a test that searches for a word the volume lacks, "Zebulun". It waits until search_empty is visible and asserts its text is "No results".